The screen tests carry catalogue codes such as C1, C2, A18 and F14 in their class comments and test method names. Those codes mean nothing to a reader or to a test report and only clutter the names. Each test should be named and described by what it does alone.

WayInTest's class comment starts with "C1," and its single test method is c1ANewUserOpensHisShopAndEntersItsCustomersFromThePublishTab. The C1 prefix ties the test to an outside numbering. It adds nothing the rest of the name doesn't already say. The same pattern runs through the sibling tests: CustomerJobsTest uses C2 and onward, MainTest A1-A3 and A8, VideoPagerTest A18, MyCouponsTest F14-F17. So I'm dropping the codes across all of them, not only here, and keeping the descriptive part of each name and comment.

For WayInTest, the comment becomes "The only way into the CRM…" and the method becomes aNewUserOpensHisShop…. The test body stays the same. CustomerJobsTest's comment points to "C1 is WayInTest", so it needs rewording to something like "the way in is WayInTest" or the reference goes stale. Nothing should call these methods by name, but I'll probably search the project for leftover mentions of the old names or codes, in comments or run configurations. The tests themselves pin down the behaviour, and renaming them shouldn't change what they check.